A multi-spinner built without a separator stores the wrong value. Each selection gets the text "null" appended, and only one character of that is then trimmed off. The stored value is also wrong when the separator is longer than one character. The chosen options should be concatenated directly when there is no separator. A configured separator should appear only between items, never trailing.

Right now, both places that rebuild the value loop over `spinners` and append `options[s.getSelectedItemPosition()] + separator`. Then they cut the last character with `substring(0, length-1)`. When `separator` is null, Java string concatenation turns it into the literal "null". Picking "login" produces "loginnull", which gets trimmed to "loginnul". The fixed one-character trim is also only correct for single-character separators. A longer separator leaves a fragment at the end.

My plan is to append an empty string when the separator is null and to trim exactly `separator.length()` characters, or nothing when it is null. I could default the separator to "" at construction instead. That would alter a field other code might read, so I'm keeping the fix local. It has to go in both places: the selection listener and the code path that rebuilds after spinners change. The first path still falls back to "" when the built string is empty. A test should construct the layout with a null separator, select "login", and check that the value is "login". It should then add and remove a spinner and confirm the value is still "login".